The generated Glide wrapper classes in the app (the request options, request builder and request manager subclasses) override their parent methods under short, meaningless names like h0, i0, m0, Q, R, S, T, d, n0, k, j and u. These do not match the real Glide API. Callers can't find skipMemoryCache, transform, centerCrop and the rest through the app's own types, and the code is hard to read. The overrides should carry Glide's real method names and keep their current covariant return behaviour.

Right now GlideRequestOptions overrides methods called h0, i0, m0, Q, R, S, T and d. Each one casts super's result back to GlideRequestOptions, except Q, which calls super and returns this. The neighbouring builder and manager classes follow the same pattern with n0, k, j and u. Reading the arguments and the comments, h0(boolean) is skipMemoryCache, i0(Transformation<Bitmap>) is transform, m0(boolean) is useAnimationPool, Q is lock, R, S and T are optionalCenterCrop, optionalCenterInside and optionalFitCenter, and d is centerCrop. These only count as overrides if the parent class really declares members with these names. The parent is RequestOptions from Glide, which uses the descriptive names, so the short names probably don't override or type-refine anything useful.

I'll rename each override to the real name and keep every body's shape the same. The cast stays, and lock still ignores super's result and returns this, as its Javadoc says. I'll update that Javadoc to refer to super.lock(). I won't delete the overrides and rely on inheritance. Their whole purpose is the covariant return type, so chained calls keep the app's options type.

The same renaming has to land in GlideRequestBuilder (listener, the optional* trio, skipMemoryCache, transform, useAnimationPool) and in GlideRequestManager (asDrawable, asBitmap, setRequestOptions), including the comment that lists the casts. Anything in the app that calls the old short names probably needs a look too. A test should start the app for real and confirm that the first screen renders, which exercises this Glide path. It should also check that chained calls on GlideRequestOptions return the app's type and that lock returns the same instance.